SplashActivity's onCreate hides the title bar and makes the window fullscreen by passing raw integers (1 and 1024), with comments explaining what they mean. The same magic numbers appear in other activities. The calls should use Android's named constants, so they read clearly without the comments. Behaviour must not change.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct. But a reader has to trust the comments, and nothing ties the comment to the number if either is edited. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which resolve to the same values, and import Window and WindowManager. The FLAG_FULLSCREEN goes in both the value and mask arguments, the way 1024 does now. The comment that only says "1024 is ..." goes away. I keep the one saying FEATURE_NO_TITLE must be requested before setContentView, because that ordering is the non-obvious part.

The call order stays the same: requestWindowFeature comes before setContentView, followed by the uncaught-exception handler setup. The same cleanup is being made in EraserBgActivity, PhotoEditorActivity, SplashScreenActivity and BlurActivity, so the whole app reads the same way. No logic changes, so there is nothing new to test. A quick check that the splash still shows fullscreen with no title bar is enough.